When the repeating travel-delay alarm fires while the device has no connection, it is not clear that the delay check finishes cleanly. If it stays running, or stores a delay notification anyway, later alarms will not start fresh checks. I want a regression test proving that an offline delay check stores nothing and lets its service stop, so the next alarm begins a new check.

Today the delay path works like this. While travelling, a repeated alarm is scheduled. When it fires, RepeatedAlarm.onReceive starts SaveNotificationService. That service checks for a delay and stores a "SaveNotification". The existing test just above covers the online case, where the stored code looks like NtfTravelDelayed_…_29.7_-95.2. Nothing covers the offline case. That case matters: if the service never stops itself, a later onReceive probably lands on a service that is still running instead of starting a new check, and delays stop being reported after a connectivity drop.

This file only gains a test. The test reuses the `travelling("1000041", "1")` setup and waits up to 30000 ms for the alarm to be scheduled. It sets the position, fires the saved intent through RepeatedAlarm, and then searches the started services for SaveNotificationService, because other services may have been started first. I turn wifi off with `d.wifi(false)` before building the service through Robolectric and calling startCommand. Doing the service start myself, rather than waiting for the framework, lets me control when the device goes offline. The test pins two things: `isStoppedBySelf()` becomes true within 20000 ms, and `lastReceived(s, "SaveNotification")` stays null. If the service currently fails either condition, its offline branch still needs a look, but that code is outside this file.